In AdSlotWrapperTest, the setup that starts the ad service waits for the risk black box to appear. It waits only while BlackBoxManager.syncBlackBox is null. That value is static and survives from earlier tests, so later tests stop waiting at once. They then run before this start has written its black box and stored the ad ids. The setup should wait for this start's own black box, so each test sees a settled state.

Right now startAdService runs the Kuaishou initializer, calls init on the ad service, then idles the main looper until BlackBoxManager.syncBlackBox is non-null or 10 seconds pass. That field is static. Once any earlier test in the same JVM has filled it, the loop condition is false on entry and the setup returns before this start writes its black box. The ad ids are stored once the black box is written, so the test can race that write. Each test's app starts anew and writes the box again, with its store time last.

I considered clearing the static field before init, but reaching into BlackBoxManager's state from the test seems more fragile. Instead I record the reference before starting and loop while the field is still that same object. A fresh start should assign a new instance, so an identity check is enough. On the first run the earlier value is null, which keeps the old behaviour. I'll update the Javadoc to say it is this start's black box. AdShowRulesTest has the same loop and gets the same fix there. It also adds an assertNotSame, which pins down that the start really replaces the earlier black box.